When IndexActivity is closed, its tab fragments keep holding the destroyed activity through the static mActivity field. The tabs' static views and presenters keep it alive too. This leaks the whole page. The destroyed host should be released, but a newer IndexActivity that has already taken its place must stay reachable.

Today BaseChildFragment sets the static mActivity in onAttach and never clears it. Any IndexActivity that has been closed stays referenced until another fragment attaches. I want to clear it in onDetach, with two conditions. The first is that mActivity is still this fragment's own activity. If a newer host has already attached and overwritten the field, clearing it would break the tabs' static helpers. The second is that the fragment manager is destroyed, so that a plain detach or replace inside a living activity keeps the reference. I check getActivity() before it goes null. That is fine, because the check runs after super.onDetach and getActivity() still returns the host there. Clearing in onDestroy instead would be simpler, but it could fire while the host is still alive.

Because the field can now be null, the static helpers and any late callbacks must tolerate a missing host. That is why the other pieces change together: the tabs clear their static views only if those views still belong to their own layout, and ApiClient drops answers that arrive for a destroyed activity. A test should recreate the activity and check two things. The new host must survive the old fragment's onDetach. After a real finish, mActivity must be null.